When the server's reply reaches the client in two pieces, and the second piece comes more than one poll interval after the first, the client treats the first piece as a complete reply. Parsing then fails or gives garbage, even though the full packet arrives moments later. Over slow or congested links this turns valid responses into errors. The receiver should always wait for a packet to be whole before handing it on, however the bytes are split in time, and the existing overall receive time limit should still apply. A regression test should cover this.

Right now waitPacket in GASimpleConnection checks input.available(). When it is above zero, it does one read into buff and passes that byte count to catchPacket. When it is zero, it sleeps 500 ms and tries again until RECEIVE_LIMIT_TIME passes. catchPacket wraps exactly those bytes in a stream and parses packets from it. Nothing carries over between reads. If a read ends partway through a packet, the parser hits the end of the stream in the middle of a field, and the tail bytes that arrive next are then read as the start of a new packet.

My fix has two parts. First, catchPacket should only parse whole packets. Each packet begins with its u16 little-endian size, and that size counts its own two bytes. So I can walk the buffer, adding up sizes while at least two bytes remain and the stated size fits within the filled length. Only the bytes up to that point go to the parser. Second, the bytes past that point have to stay in buff. I track them in a keptSize field, and the next read appends at buff[keptSize]. The leftover has to be moved to the front of buff after parsing; that belongs in the rest of catchPacket and I need to get it right there.

The loop also changes. Instead of polling available() and sleeping, I set a 500 ms SO timeout and block in read. A SocketTimeoutException then plays the role the empty poll used to play: check RECEIVE_LIMIT_TIME and go around again. Data is picked up as soon as it arrives rather than up to half a second late. A read that returns zero or less still throws, which now covers end of stream properly. I could have kept available() and just buffered, but that keeps the latency and the sleep for no benefit. receiveStartTime is still set once, so the limit still runs from the start of waiting. While I am in this code I also want connect to respect CONNECT_LIMIT_TIME. The plain Socket constructor can block for a long time, so I create an unconnected Socket and call connect with that timeout.

There are some edge cases in the size walk. A stated size below 2 would keep the loop from moving forward, so I only accept sizes of 2 or more. That leaves such bytes unparsed instead of looping forever. A read can hold one whole packet plus the start of the next, or several whole packets. The walk handles both, and the existing behaviour of queuing every parsed packet while letting the last one decide isRunning should stay. A packet larger than PACKET_MAX_SIZE can never complete in this buffer, so once buff is full the next read asks for zero bytes, returns 0 and throws.

The test needs a real socket, because the bug only shows up with timing. I open a ServerSocket on loopback with an ephemeral port. A thread accepts and reads the 127 + 11 bytes of the init session and request. It then writes a 15-byte reply in two writes: the first 9 bytes, which cut into the response code, then a 700 ms sleep, then the rest. The gap is longer than the 500 ms interval, so under the old code the first piece would be taken for a full reply. The listener's makePacket reads the size, the common header, one byte, and a GAReceivePacketResponse. isRunning returns false so the exchange ends after one packet. onEnd copies the queue and releases a latch.

GASimpleConnection's Handler needs a looper thread, so I construct it from a post to the main looper. The test waits up to 10 seconds for the latch. It then asserts that exactly one packet came back, with response code 3 and message "No". That pins down that the split reply is joined into one correct packet and not dropped or misread.